The generated response adapters for TripRestrictionsQuery and the other queries call methods on JsonReader and JsonWriter through opaque names: h() to rewind and x0() to write a field name. Nobody can tell what these calls do, and code like that is easy to get wrong when regenerating or editing adapters. The adapters should call the reader's rewind and the writer's name methods under their real API names, with behaviour unchanged.

In the BorderStatus adapter, fromJson loops over keys looking for __typename. It then calls reader.h(), and the surrounding comment says that call rewinds the reader to the start of the object so the Fragments adapter can read the fields the loop skipped. Fragments.fromJson calls reader.h() again before delegating to the TripRestrictionsDataSelectedFields adapter. In toJson, writer.x0("__typename") emits the key, and StringAdapter writes the value after it. The comments already document h as rewind and x0 as writing a field name, so the work is to swap in rewind() and name(). Control flow and ordering stay as they are, including the double rewind.

I could keep the cryptic names and rely on the comments, but that leaves every reader of the code guessing. The same pattern appears in the Restriction, PPE, HealthRestriction and QuarantinePolicy adapters and in HotelSearchByRadiusQuery, so all of them need the same rename. Other generated adapters probably use h and x0 too and should be searched. A test should round-trip an object whose __typename is not the first key. It should check that the fragment fields come through intact, that toJson writes __typename first, and that a missing __typename still throws.